Across the codebase, anonymous async-task subclasses override onResult(String) with inconsistently named parameters such as s, o, str, aVoid and isConnected. Some of these names mislead readers about what the value is. The parameter should carry one uniform, descriptive name everywhere, so the callbacks read consistently.

In SimpleStudentAnswerPresenter, three anonymous async tasks override onResult(String s). One calls showAnswerData(), the second also calls showAnswerData(), and the third pushes setNewStuAnswerData to mView when mView is non-null. None of them reads the parameter. Elsewhere the same override uses o, str, aVoid, or isConnected. The last two suggest a void or boolean meaning that a String result does not have. That mismatch is the real problem. I'm settling on result as the single name because it matches the callback's name and says nothing false about the value.

This is a rename only. The bodies, the String type and the @Override stay as they are, so behaviour can't change. Renaming a parameter can't break overriding, since Java matches overrides on types and not names. The one thing to check is that no body refers to the old name, or that it gets renamed there as well. The same edit goes into every other onResult override. A compile is the meaningful check here, and no new test is needed.